The client's Role fields hold the character's money, experience, honour, good/evil value and gold balances under unrelated names such as tempIndex, tempCount, hpMax, cooldown, defense and speed. Tests that check these stats read like they test the wrong thing. The fields should carry names that say what they hold, so the tests and the code that uses them read correctly.

In this mail test the waits on money sent, the payment and the accepted item all compare Role.tempIndex against the expected balance (900, 930, money - 50). The server-side checks use his.money and mine.money, so the test logic is right and only the client field's name misleads. Role keeps these stats in statics whose names look like scratch or combat values. The cause is naming alone. I will rename the fields in Role: tempIndex becomes money, tempCount becomes experience, hpMax becomes honour, cooldown becomes morality, defense becomes tradableGold and speed becomes boundGold. Adding wrapper accessors would leave the bad names in place, so I am not doing that.

Every reader has to change with the rename. That covers this file and the trade market, skills, prizes, quests, guild, deeds, auction and arena tests, plus the client code that decodes packets into these fields. Behaviour must not change. The existing waits and assertions stay as they are, with the same expected values, now under honest names.